Rapid-tap protection in the phone history screen goes through the `isRapidClick` extension on View from `app.util3`. Other screens are being moved onto one shared click guard. The phone history filter button should use that same guard, so that repeated quick taps still open the filter menu only once.

Today `onFilterClick` checks `view.isRapidClick` and returns early when the tap comes too soon after the previous one. Only after that check does it log "click filter" and build the popup from the host activity. The debounce is the only thing that stops several filter popups from stacking up. Some other screens are moving toward the `ViewClickGuard` object in `app.util3`. The new `UrlClickableSpan` already calls `ViewClickGuard.isRapidClick(view)`, and the video preview dialog imports it. So I'll swap the import and call `ViewClickGuard.isRapidClick(view)` here, keeping the same early return. I'm choosing the explicit object call over importing the member as an extension, because it matches the span and reads plainly at the call site.

This file also gains an import of `app.binding.country.BindingViewHolder`. The dial history popup picks up the same import, so probably the item view holders move to that shared type as well. I still need to check that nothing else here relies on the old extension. A test should confirm that two quick taps on the filter open a single popup, and that a later tap still opens it.